Across the app's activities and adapters, results of findViewById are still explicitly cast to their view types (RecyclerView, Toolbar, TextView, ImageView and others). The casts are redundant, clutter the code and likely trigger lint or IDE warnings. The wanted outcome is view lookups written without the casts, with behaviour left exactly as it is, so the code is cleaner and consistent across files.

In Mydayactivity, the symptom, mood and danger-sign lists each get their RecyclerView by casting the result of findViewById: symptomlayout from R.id.symptrecycler, moodslayout from R.id.moodsrecycle, and dangerlayout from R.id.dangerrecycler. The activity extends AppCompatActivity, whose findViewById is generic, so the cast probably adds nothing: the return type is inferred from the field being assigned. Dropping the casts leaves the same call and the same runtime check on assignment. A view of the wrong type still fails with a ClassCastException either way. So there is no behaviour change, and the parallel list setup around these lines stays untouched.

The same cleanup belongs everywhere the pattern appears, not only here. That includes the toolbar, drawer, navigation and ImageView lookups in other activities, and view.findViewById calls inside ViewHolders. I have to check each field or local's declared type, because the inference depends on it. A cast into a var or Object would need an explicit type argument instead. Nothing new needs tests. A compile and a quick launch of the affected screens is enough to confirm that the lists, toolbars and navigation still bind.